This activity, where a user applies to bind an invite code and attaches up to 6 photos, no longer builds against the libraries the project depends on. Several imports point at packages that do not exist, and calls on the popup builder, the photo preview popup, the permission helper and the Photo model use short names the libraries do not provide. Make the activity compile against the real EasyPhotos, XPopup, channel and permission-helper APIs. Photo picking, the blocking dialog, the photo preview and the permission prompt must all behave exactly as they do now.

Right now the activity imports callback.PhotoSelectCallback and util.ChannelUtils. Neither resolves. The photo picker is called with an anonymous PhotoSelectCallback that overrides onSelected(ArrayList<Photo>, boolean). The XPopup builders are chained through single-letter methods: p, o, B and g for the custom dialog, and m, A, B and g for the preview. MyPhotoDetailPop is configured through K4, L4, N4, I4, H4, G4 and u4. The preview reads the image source from a Photo field called i. The storage permission flow calls PermissionHelper.requestPermission before PermissionUtils2.requestPermissions. None of these names are in the libraries' public APIs, so the class cannot build.

The fix is to rewrite each reference with its real name and leave the logic alone. The picker callback becomes EasyPhotos' SelectCallback from com.huantansheng.easyphotos.callback, and its override becomes onResult. The body that copies photos into a list and decides whether to add the "add" tile stays the same. ChannelUtils comes from the channel package. The Photo source becomes photos.get(i).path. The permission description call becomes showPermissionDes, which GreetPhotoActivity also uses. I am not adding adapters or wrapper types. That would keep the unclear names alive, and the neighbouring activities are being moved to the same real API names, so consistency points to direct calls.

The hard part is mapping the single-letter calls correctly. Most of them take a bare boolean, so the compiler cannot catch a swap. In the custom dialog, p(false) and o(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false). I want to confirm that order against the XPopup builder, because swapping them would still compile with no visible change. B becomes navigationBarColor and g becomes asCustom. The other changed activities use that same mapping, and MYNewUserDetailActivity also maps A to moveUpToKeyboard. For the preview, m(false) becomes autoOpenSoftInput(false), and m is used only here, so it still needs a look. The pop setters map K4 to setImageUrls, L4 to setSrcView, N4 to setImageLoader, I4 to isShowSaveButton, H4 to isShowPlaceholder, G4 to isShowIndicator and u4 to isInfinite. GreetPhotoActivity uses the same mapping, which gives me some confidence.

Some behaviour must stay put. The preview is still built from a snapshot list, and setOnDeleteCallback still routes through deletePhotoAt(photos, position1) with the same index handling. The picker still gets the current selection with the null placeholder removed and a limit of 6. PermissionUtils2.requestPermissions with its ForwardToSettingsCallback keeps its current shape. I am only renaming the helper call in front of it.

Other files need the same treatment. Several activities reference the same popup builder, MyPhotoDetailPop, PermissionHelper and BaseActivity hooks, and they must agree with these names. MyPhotoDetailPop probably has to expose setImageUrls, setSrcView and the is* setters under these names. That needs checking in its class, together with whether Photo really has a path field of the right type for the image loader.

Compiling is the first check. After that, a manual or instrumented test should confirm several things. The custom dialog ignores both outside taps and the back button. Picking photos delivers results through onResult, caps the selection at 6 and keeps the grid's add tile. The preview opens at the tapped position with its indicator and no save button or placeholder, and does not loop past the ends. Deleting from the preview removes the matching photo. Denying storage permission still shows the explanation and reaches the settings path.